On the non-Schengen countries screen, navigation events from the view model are observed but do nothing, so the screen never reacts to them. Each event should trigger its action, such as an error dialog whose confirmation takes the user back, while loading and error messages keep working.

Right now `attachObserver` subscribes to `viewModel.navigationEvent` with an empty `EventObserver` lambda, so every navigation event is consumed and dropped. `loading` and `errorMessage` have their own inline lambdas: one toggles `showProgress`/`hideProgress`, the other calls `showError`. The handling logic for this screen lives in a separate callbacks class. Its error branch calls `showCustomError` and uses provider type 1 to navigate back. So I'd rather route all three observers through that class, keyed by a type index (0 for navigation, 1 for loading, 2 for errors), than add more inline code that would drift out of step with it. The loading comment stays next to its observer. The two non-navigation observers keep using `this` as owner rather than `viewLifecycleOwner`, and I'm not changing that here.

In the callbacks class, `showCustomError` is probably now called with an `onYesButton` lambda that invokes `PaisesNoSchengenProvider(fragment,1)` in place of `confirmAction`, so I still need to check that signature. A test should pin down three things. A navigation event must actually trigger its action. A loading value of true must show the progress indicator and false must hide it. An error message must still reach `showError`.